The Kotlin compiler warns about casts that have no effect. In the apartment view model, every server-error branch casts the response body to ErrorResponse?, which the body already is. These warnings clutter the build output and hide real problems. The redundant casts should go, and error handling should behave exactly as it does now.

In ApartmentViewModel, each NetworkResponse.ServerError branch reads response.body and casts it with `as ErrorResponse?`, then builds ResponseError(error?.error). The response type is probably parameterized with ErrorResponse as its error type, so the body is already typed ErrorResponse?. That makes the cast a no-op, and the compiler flags it. I'll drop the cast in all three branches and keep the safe call. A null body then still yields ResponseError with a null message, which matches the existing comment.

Once the casts are gone, nothing in the file uses the ErrorResponse import, so it goes too. The other option is an explicit type annotation on the local, but that just restates the inferred type. The same cleanup is happening in WalletWithdrawalViewModel and a few other places with redundant casts. I should check that the call sites here really declare ErrorResponse as the error type. Otherwise the code won't compile, or `.error` won't resolve. There is no behaviour change to test, beyond confirming that a server error with a null body still produces ResponseError(null).